The approve/decline use case for special videos (/api/GaltaNoApproveDecline) extends UseCase with no type arguments. Its execute accepts a plain Object and casts it to GaltaNoApproveDeclineRequest, so a wrong argument type only fails at runtime with a ClassCastException. The result type is also untyped. Callers should get compile-time checking of both the request and the response type, matching the other use cases.

Right now GaltaNoApproveDeclineUseCase extends the raw UseCase. Its execute(Object, CoroutineScope, Continuation) casts the first argument to GaltaNoApproveDeclineRequest and then calls PushUtils.callOrThrow with a GaltaNoApproveDeclineAction and GaltaNoApproveDeclineMapper. Type errors only show up at runtime as a ClassCastException, and nothing states what the continuation resumes with. I'm typing it the same way as GetAddOnsUseCase and UnitTriggerUseCase, giving UseCase its result and input parameters. Here the result is GaltaNoDetailResponse and the input is GaltaNoApproveDeclineRequest. Since the mapper passes on only the response data, I'm taking GaltaNoDetailResponse as what it produces, though I still want to confirm that against the mapper's signature.

The parameter becomes a typed GaltaNoApproveDeclineRequest and the continuation becomes Continuation<? super GaltaNoDetailResponse>. That removes the manual cast and its warning comment, and the body otherwise stays as it is. Keeping the argument as Object and checking it with instanceof would only move the error to a different place at runtime. Callers that pass raw types or rely on Object results probably need a look so they still compile. A test should run execute with a real request and check that it resolves to a GaltaNoDetailResponse.